The audio record view model is harder to read than it should be. The field that holds the one-second ticking subscription is called `recordTime`, which reads like a duration or timestamp rather than a running timer that has to be disposed. In the playback function, a local variable named `fileAddress` shadows the class field of the same name, so a reader has to stop and work out which one is meant. I want both cleaned up so the timer's role and the file being played are obvious at a glance, with recording, saving, error handling and playback behaving exactly as they do now.

Right now `recordTime` holds the `Disposable` from `Observable.interval(1, TimeUnit.SECONDS)`, which ticks on the main thread and calls `saveRecord()` once the tick count passes `maxRecordTime`. It is disposed in the stop path, the error path and `releaseRecorder()`. The name suggests a value like elapsed seconds, which is confusing next to `_elapsedTime` and `maxRecordTime`, both of which really are times. Calling it a timer says what it is: a running subscription that must be torn down. Since it is a private field, renaming it probably touches only this class, but I still want to search the project for any other reference before relying on that.

In the playback function, the code does `fileAddress?.let { currentFile -> ... }` and then declares `val fileAddress = currentFile.fileFullAddress` inside the block, shadowing the field. It works, but the same name now means a `FileAddress?` field and a path string a few lines apart. I could rename the local instead, but the string is used only once, in `setDataSource`. Passing `currentFile.fileFullAddress` directly removes the extra binding and the shadowing together. That is simpler than finding a new name for a variable that is used only once.

Neither edit should change behaviour. Each dispose call still targets the same subscription. `setDataSource` still gets the full path of the file captured by `let`. The `releasePlayer()` call before it and the prepare/start order stay the same. No new test is really needed. The existing tests for record, stop, error and release should pass unchanged. If anything is worth pinning, it is that playback opens the current file's full path, and that stopping or releasing disposes the timer, so no later tick calls `saveRecord()`.